When a post is saved and then published, its topic tags are read from the picture twice, but the second read can report different sides or positions than the first. Both reads should return identical tags so the published post matches the saved one.

Today `TalkTagLayout.getTalkTagList` takes each tag view's own `TalkTagBean` from `tagView.getBean()` and writes the side and the fractional position straight into it before returning it. Its doc comment says the views are meant to see these values. The trouble is that the returned list shares objects with the live views. A second call then starts from a bean the first call already changed, and anything holding the first list sees its contents shift. That is probably why the save-time and publish-time reads disagree.

I would rather not have callers copy the list. Instead, `getTalkTagList` should build a fresh bean for each tag, carrying over `talkId`, `talkName` and `isLeft`, and set the side and position only on that copy. The views keep their own state, every call computes from the same inputs, and the doc comment needs rewording to match. I still need to check whether any caller relied on the views seeing those written values. The test places one left tag at 0.5, 0.5 in a real activity, lets layout settle, and asserts that two consecutive calls serialize to identical JSON.